When a user answers a survey, the answers get saved under the logged-in user's authorized-person code instead of the survey they actually answered. Answers need to be stored against the survey that was fetched and shown, so the backend links them to the correct survey.

Right now setSurvey builds its request map with "cdEnquete" set to dataLogin.pessoaAutorizado. That value identifies a person, not a survey. It only looks right when the two ids happen to match, which is what the existing test does, since it fetches survey "5" with pessoaAutorizado also "5". The id the user actually opened is only known in getSurvey, which sends it as "cdEnquete" in parms. To fix this I'll have getSurvey store that id in a private field, and have setSurvey send the field. I could add an id parameter to setSurvey, but that changes every caller. The service already holds state across the flow in arraySurvey, so one more field fits.

One edge case: if setSurvey runs before any getSurvey, the field is empty. In this flow answers always follow a fetch, so that probably doesn't come up. The test should give pessoaAutorizado a different value, such as "7", and check that the stored row's cdEnquete is "5".